The test host's paint helper calls a component's paint directly on whatever thread the test runs on. The host's own paints happen on the AWT event thread. Snapshots should render the same way, so tests see the same pixels and state a running applet would produce.

Right now Host.paint creates a BufferedImage, takes its Graphics, and calls c.paint(g) on the caller's thread, which in a test is the test thread. Everywhere else the host paints on the AWT event thread. A component that relies on state updated by event-thread work can therefore be caught mid-update, or show a stale frame, when a test captures it. That makes snapshots diverge from what a live run draws. I'll run the get-graphics, paint and dispose steps inside EventQueue.invokeAndWait. The image is returned only after painting finishes, so callers still get a complete picture synchronously.

invokeAndWait throws InterruptedException and InvocationTargetException. The simplest fix is to declare throws Exception on paint, and callers probably need a look to make sure they propagate it. If paint is ever called from the event thread itself, invokeAndWait throws an Error, so that would need checking too. A test should show that a snapshot matches the host's own rendering.